When auto-install fires after a download finishes, it always launches the installer right away. Downloads whose task settings enable "install_queue_enable" should go through the install queue instead. That way several finished downloads don't open installers on top of each other.

Today the resume path in OooO0O0_2 computes autoInstall from settings such as "auto_install_when_resume". It then calls InstallLauncher.launch(context, info.l(), false) directly, which starts the install intent through UnknownSourceHelper. It returns 1 or 0, and 2 is used when nothing is launched. Nothing consults the per-download "install_queue_enable" setting, so the install queue is bypassed entirely.

I want a single entry point in InstallLauncher that reads b(downloadId).b("install_queue_enable", 0). When that is 1, it hands off to InstallQueue's singleton tryInstall. Otherwise it falls back to launch. I prefer this to putting the check at the caller, because any other caller can share it. The caller then only switches to the new method, and the InstallResultTask handling stays unchanged. tryInstall's return value probably needs a look, to confirm it matches the codes the result task expects. A test should check both branches: a setting of 1 goes to the queue, and any other value, including the missing default of 0, launches directly.